On the exercise heart-rate chart, time labels for exercises longer than one hour come out wrong. "h" is the 12-hour clock pattern, so a duration of twelve hours or more wraps around instead of showing total elapsed hours. Durations should read as elapsed time, for example 13:05:00.

In two places in FTabExerciseHrmChart, when fSportTimer2 is over one hour (1000 * 60 * 60 ms), the code builds a SimpleDateFormat with "h:mm:ss". Otherwise it uses "mm:ss". "h" is the 1–12 clock-hour field, so the 0 hour shows as 12 and hours from 13 onward wrap back to 1. That pattern is meant for wall-clock times, not elapsed durations. Switching to "H", the 0–23 hour-of-day field, gives 0-based hours, which suits an elapsed-time axis. It is a one-letter fix in each of the two near-identical blocks, and both need it so the labels stay consistent. The "mm:ss" branch stays as it is.

"H" still wraps at 24 hours, but an exercise that long is probably not realistic here, so I'm not writing a custom duration formatter. I should still check whether the formatter's time zone is UTC. If it isn't, a local offset could shift the hour, and that needs a separate look. A test should format a value such as 13 hours and 5 minutes and expect "13:05:00", and also cover a value just over one hour.